The dialog layouts use inconsistent, screen-specific view IDs such as button_ok, textview_message, textview_title, button_cancel_tour and button_proceed_planning. Callers have to remember a different field name for each dialog. We want the dialogs to share short, uniform IDs (button, message, title, button_yes/button_no, button_proceed) so code that reaches into dialog bindings reads the same everywhere.

The one-button dialog binding registers R.id.button_ok and R.id.textview_message in sViewsWithIds. It exposes them as buttonOk and textviewMessage. In executeBindings it sets the presenter's message and button label on those views, and it attaches mCallback1 to buttonOk. The names come straight from the layout IDs, so renaming the IDs in the layout XML is the real change. The binding fields, the abstract base class constructor and the setText/setOnClickListener targets then follow as button and message. The slot indices stay 1 and 2, so the mapBindings count does not change here.

The same sweep touches the other dialogs. The tour-planning dialog drops its separate closed-date and closed-places text views and folds that content into the spanned text. The already-planned and cancel-tour dialogs gain a title (and message) entry, and their binding counts grow. Every caller that uses binding.buttonOk or binding.textviewMessage probably needs updating, and that still needs a look across the project. A test should inflate the one-button dialog and check that the message and label show in the right views. It should also check that clicking the button still reaches the presenter callback.